Several activities are renaming their companion launchers, and the phone charge screen still calls the old names for the combo picker, the batch charge screen and the coupon chooser. It needs to call the new entry points so it builds, with the same arguments and result handling.

The screen opens three other activities through their companion helpers. When the phone field holds 10 characters, it calls PhoneChargeSelectComboActivity.startForResult. The add action calls BatchPhoneChargeActivity.start(this). The coupon row calls ChooseCouponActivity.startForResult with "TELEPHONE_FEE", 0, the selected amount and further arguments. Those activities now expose different names. The combo picker and the batch screen use launch, and the history-based batch overload becomes launchWithHistory, which this screen does not use. The coupon chooser uses start. I could keep the old names as deprecated aliases, but then there would be two ways to do the same thing. Other call sites, such as PhoneChargeOldActivity and the Emq screens, are moving to the new names together, so I switch directly.

Only the names change. Every argument stays in place, including whatever request codes are passed, so result routing in onActivityResult should not need edits. I still need to confirm that the renamed coupon and combo helpers launch for a result and do not just start the activity. A build is the main check. A test should confirm that picking a coupon and picking a combo still deliver their results back to this screen under the expected request codes.